The article-row delegate does not fit the adapter-delegates setup the rest of the list code is moving to. It extends an untyped AdapterDelegate and overrides isItemSupported, bindItem and createViewHolder, which the library base class does not declare. It also reads SectionItem through getItem() and getSectionLayoutParams() calls, and its holder overrides onViewRecycled. The delegate should plug into the typed AdapterDelegate<List<Any>> contract like its sibling delegates, so the module compiles. Article rows must keep rendering as before: both bare and wrapped ArticleSectionItem rows, with section decoration applied, and photos cleared on recycle.

ArticleListAdapter handles rows that are either a bare ArticleSectionItem or a SectionItem wrapping one. Its support check relies on && binding tighter than ||. Binding unwraps a SectionItem, decorates the itemView with its section layout params, and falls back to a plain cast for bare items. The current overrides use names that do not match the adapterdelegates4 base class that the forecast, stories, offer-date and app-rate delegates now extend with a List<Any> type argument. So this class no longer overrides anything real. The SectionItem accessors are written as Java-style getters, and the holder overrides onViewRecycled.

The fix is to align with that base class: extend AdapterDelegate<List<Any>> and rename the three entry points to isForViewType, onBindViewHolder and onCreateViewHolder. I'll keep the existing isSupported and bindHolder helpers, which take List<*>, rather than rewrite their bodies. That keeps the row logic, including the precedence-sensitive check, exactly as it is. The casts to List<*> become redundant but stay harmless. Payloads arrive as List<Any> and still fit the List<*> parameter. SectionItem reads become the item and sectionLayoutParams properties, since SectionItem probably exposes them as Kotlin properties now. I still need to confirm that, and confirm that this file imports the adapterdelegates4 AdapterDelegate.

The holder override changes from onViewRecycled to recycle, matching HorizontalArticleDelegate and AppRateAdapter. Its body still calls clearImages(photoView). I need to check that ArticleViewHolder's base type actually declares recycle and that the adapter invokes it on recycling. Otherwise photos would silently stop clearing. Other delegates still on old names, such as anything extending BaseItemAdapter, will need the same treatment.

Tests should check that isForViewType accepts a SectionItem whose item is an ArticleSectionItem and also a bare ArticleSectionItem. It should reject a SectionItem wrapping something else and unrelated objects. Binding a wrapped item should apply the section params' decorate to the itemView, and a bare item should apply none. The view holder should use list_small_article, and recycling should clear the photo view.